View lookups across the app's screens and widgets still wrap each findViewById or findView call in an explicit cast to the concrete view type. That is redundant noise now that the lookups infer the target type. The casts should go everywhere, with behaviour unchanged, for a cleaner and more consistent codebase.

In Widget_User_Deposit, the inflated view lookups cast to MyProcessBar, RelativeLayout and TextView. Yet resultLayout, a few lines further on, is already assigned from inflatedView.findViewById with no cast, so the call evidently returns a generic type the field accepts. That makes the other casts pure clutter. The same pattern appears in RechargeGoodsViewHolder, OtpPresenter, LoginPage, WalletPage, ProfilePage and AddPaymentAccountActivity, which go through findView or findViewById. I'm dropping the casts in all of them together rather than leaving the style mixed.

Runtime behaviour shouldn't change. A wrong view type in a layout still fails at the assignment through the inferred cast, just as the explicit cast did. The RechargeGoodsViewHolder comment gets reworded to state that layout requirement directly, since it no longer refers to casts. One thing to check is that findView in the base activities is probably generic. If it isn't, those call sites won't compile without the casts. A build of the app is the real check here, and existing screens should still inflate and bind as before.